String decoding in this class and in several others is spread across a large set of near-identical helper classes, each with its own name and method name (decipher, decode, unscramble, reveal, unmask, restore and so on). Nobody can tell which helpers really differ, and any fix to the decoding logic has to be repeated in many places. I want every call site to go through one shared decoder, with one entry point per distinct variant. Every decoded value must stay exactly the same, so that runtime behaviour does not change.

Right now this class calls about a dozen different helper classes to turn its string literals into usable text. StringEncoder06, StringEncoderA3, StringEncoderA, TextCodec, StringEncoderA4, StringMask, CharShifter, StringEncoderA2, GlyphDecoder, LiteralStore, StringEncoder2, StringSealer, StringEncoder15, TextVault and NameDecoder each expose a static method with the same shape: an encoded string, a byte, and an int. The results feed the cipher and key factory names in initCipher, the entries of encryptedStrings, several constants, the guard conditions that compare .length() values, and the method name and descriptor that the call-site bootstrap passes to findStatic on TabCompleteGuard.

Across all of these calls, the trailing int only ever takes six values, 65 through 70. Grouping the calls by that int shows the helpers are not really a dozen algorithms. Calls ending in 65 go to StringEncoderA, StringMask, StringEncoderA2, LiteralStore, StringEncoder15.decode and StringEncoder06.decode. Calls ending in 66 go to StringEncoderA4.unscramble, GlyphDecoder and StringEncoder2.unscramble. The other four values follow the same pattern. So I plan one decoder class with six methods, A through F, one for each trailing value from 65 to 70. Each call site keeps its exact literal, byte and int, and only the class and method name change. Before I remove any old helper, I still need to confirm that its body matches the variant it maps to.

I could write a single method that switches on the trailing int. The arguments make that tempting, because the int is already passed on every call. I prefer separate methods. They keep each variant's code path isolated, they keep the call sites readable, and keeping the argument means I don't have to work out whether the int also feeds into the arithmetic inside each variant. Changing the call signature would also ripple into the other files that use these helpers, which is more churn than the consolidation needs.

The main risk is any drift in output. Several guard conditions compare .length() results against fixed expressions and return early. One example is the check in the key-byte loop against 0x6d ^ 0x69, and others are the masked comparisons in the step loop. If a mapped variant returns a string of a different length, control flow changes silently. The bootstrap is just as sensitive, because a wrong name or descriptor makes findStatic fail and ends in the RuntimeException built from decoded text. The constants array entries built from .length() must also keep their values, and so must the encryptedStrings entries. I will leave the encoded literals and byte arguments exactly as they are.

The same swap also applies elsewhere. StringDecryptor23, TimedStringCache and StringDecryptor12 all call their own scattered helpers with the same trailing values, and they get the same letter mapping. Once every reference to an old helper class is gone, that class can probably be deleted, but I will search the whole project for remaining uses first.

A test should run every literal in this class through the old helper and the new method it maps to, and check that the strings are identical, not just the same length. That covers the cipher and key factory names, the encryptedStrings entries, the constant-producing calls and the bootstrap name and descriptor. It should also check that the bootstrap still resolves its target on TabCompleteGuard, and that each guard condition evaluates the same way as before. A small table-driven comparison across the other changed files would catch any variant that was mapped to the wrong letter.